The helper that sets the injected presenter on SectionListFragment is named SectionListPresenterInjector. Every other fragment helper is named after its fragment, QuestionFragmentInjector for example. Rename it to follow that convention so the injection code reads consistently and is easier to find.

AppComponent's inject(SectionListFragment) calls SectionListPresenterInjector.setPresenter with trainingPresenterProvider.get(). The neighbouring QuestionFragment uses QuestionFragmentInjector, so naming after the presenter is the odd one out. I am renaming the helper class to SectionListFragmentInjector. It stays in the training fragment package, because its comment says the presenter field is package-private and the class has to live next to the fragment. Renaming is simpler than adding a second forwarding class, and it keeps one helper per fragment.

In AppComponent, only the import and the single call site in inject(SectionListFragment) need updating, and the behaviour stays the same. Other references to the old name probably exist elsewhere, such as tests or other components, and still need a search. A test can confirm that injecting a SectionListFragment through the component still sets the presenter from trainingPresenterProvider.